The application-singleton class is moving from `app.junk.AppContext` to `app.junk.App`. The VIP purchase screen still imports and calls the old class, so it will no longer compile. It needs to reach the application through the new class, like the other screens being updated.

In VIPActivity, the only use of `AppContext` is in the purchase-success callback. When a purchase succeeds, it passes `AppContext.getApplication()` to `PackageHelper.getInstance` to read `getFirstInstallTime()`. That value becomes the day count sent with the "Buy_VIP_Success" tracking event. Since `AppContext` is being replaced by `App` across the project, this file has to switch both the import and that call to `App.getApplication()`. IgnoreListActivity gets the same treatment. I'm keeping the existing pattern of going through the application singleton instead of passing `this`. That keeps the edit a pure rename, and `PackageHelper` stores the application context anyway.

The day arithmetic, the billing flow and the `SharedPrefs` failure-record reset stay as they are. I still need to search for any other `AppContext` references so nothing is left pointing at the old name. A build is the main check. It is also worth confirming that the success event still reports the same install-age value.